The protobuf builder classes under com.norviza.server.proto do not compile. They refer to protobuf's nested types by binary names with a dollar sign, such as Descriptors$Descriptor, GeneratedMessage$Builder and UnknownFieldSet$Builder. Those are not valid Java source names, so imports and type references fail to resolve. Every Common$...$Builder class in the package should compile against the protobuf library with the same behaviour as now. Builders must keep extending the protobuf builder base, keep returning the message descriptor, and keep merging input while keeping unknown fields.

This builder, like its siblings for CustomCameraConfig, DayTimeInterval, DeviceLoc, SimCardInfo, ThirdPartyAccount and DisplayLoc, imports com.google.protobuf.Descriptors$Descriptor, GeneratedMessage$Builder and UnknownFieldSet$Builder as if they were top-level classes. In source, javac resolves nested classes only through their outer class with a dot, so these imports do not resolve. That breaks the extends clause, the getDescriptorForType return type and the local unknownFields variable in mergeFrom. The fix is to import the outer classes Descriptors and GeneratedMessage and write the nested types as Descriptors.Descriptor, GeneratedMessage.Builder and UnknownFieldSet.Builder. UnknownFieldSet is already imported, so its separate Builder import simply goes away. I could import the nested types directly instead, for example com.google.protobuf.GeneratedMessage.Builder. I won't, because a bare Builder next to these classes' own builder names reads badly. Qualifying through the outer class is clearer.

The class names themselves, such as Common$GpsTimeDistanceParameter$Builder, contain dollar signs but are our own declared identifiers. Java allows those, so I leave them alone. The change has to go through every builder in the package, since they all share the pattern. Behaviour does not change: mergeFrom still seeds unknownFields from getUnknownFields(). The test that matters is that the package compiles. A round-trip parse of a message carrying an unknown field should also confirm that field is still kept after merging.